Events reported while a channel payment order is uploaded, and during the local consume-or-skip step that follows, currently go through the generic action tracker. They do not show up under the payment category, so the payment funnel (request, success, failure, local consume, skipped consume) cannot be filtered or counted on its own. These events should be reported as payment events. Event codes, descriptions, action types and detail strings should stay exactly as they are, so existing dashboards keep matching on the same codes and only the category changes.

Right now the uploader sends five tracking events through InstanceHolder.getInstance().trackAction. The first is channel_order_upload_req, sent before the request. On success it sends channel_order_upload_suc. When shouldConsume is true it sends channel_order_consume_local with the purchaseToken. Otherwise it sends channel_order_skip_consume with the consumptionState. On failure it sends channel_order_upload_fail with the reason. Each call passes an ActionType (REQ, RESP, API or CALLBACK), a Chinese description, the event code and a detail string built from the company order number. The data is fine. The problem is the method: trackAction files everything into the generic bucket, even though these are plainly payment events.

The reporter already exposes per-category entry points. Nearby adapter code calls trackSkip, trackError, trackLogin and trackInit with the same four-argument shape. So the smallest correct fix is to call trackPay here with identical arguments. I considered two other options: adding a category parameter to trackAction, or prefixing the event codes. I don't want either. The first touches every caller of trackAction, and renaming codes would break anything keyed on channel_order_*. I still need to check that trackPay accepts the same (ActionType, String, String, String) signature, so the calls compile unchanged.

All five call sites have to move, not only the obvious request and response ones. The consume-local event is sent under ACTION_TYPE_API and the skip-consume event under ACTION_TYPE_CALLBACK. Both belong to the payment flow, and leaving either on trackAction would split one order's trail across two categories. The AppLogger lines, the consume and skip branching and the callback handling stay exactly as they are. Only the tracking method changes. The same switch is going into the preorder facade, whose channel_create_preorder_* events also move to trackPay. The third-party channel adapter gets its mismatched trackSkip and trackError calls corrected at the same time. Other pay-related callers across the project probably still use trackAction and need a look.

A test should stub the EventReporter instance and drive each path: upload success with shouldConsume true, upload success with shouldConsume false, and upload failure. For each path it should check that trackPay receives the expected ActionType and event code, that the detail string still carries the company order number (plus the purchaseToken, consumptionState or reason where relevant), and that trackAction is never called from this class.